The download resource handler keeps each request's callback in a callbacks collection and never takes it out once the download finishes, whether it fails on an empty URL, fails during download, or succeeds. These finished callbacks pile up and are held longer than they should be. Each callback should be released as soon as its request is answered.

The handler reads the url and type from inputParam and has three ways to finish. An empty or null url fails at once. The download listener's onFail builds an Error and calls callback.fail. The success path fills outputParam with localUrl, fromCache and responseSize and calls callback.succeed. None of these removes the callback from callbacks, so completed requests stay referenced. The fix is to remove the callback just before each fail or succeed call. I do it at each exit rather than in one shared cleanup, because the async download paths and the synchronous empty-url path finish in different places.

In the two async listeners I guard with a null check on callbacks, since by the time a listener fires the collection may already have been cleared. That is probably what happens on teardown, but it still needs a look. The empty-url path runs synchronously, right after the callback would have been registered, so I call remove there directly.

A test should show that callbacks is empty after each of the three outcomes, and that fail and succeed are still called exactly once.